The profile-avatar test uploads a picture that is really just a PNG signature followed by a few junk bytes. So it only proves that an upload URL came back. It never checks that the chosen picture actually shows in the user-info head image. The test should use a real image and confirm that the head view displays it, so a broken avatar display gets caught.

Right now the test writes an eleven-byte array into Pictures as me.png. The bytes are the PNG signature and then filler, so nothing can decode them into an image. It picks that file, returns to the info screen, and waits until headUrl(info) contains "/upload/". That proves the upload round trip worked, but not that iv_user_info_head shows anything. A bitmap that fails to decode would still pass. I'll load a real PNG from a test resource at /media/avatar.png with getResourceAsStream and readAllBytes. That gives the picker, the cropper and the upload a file that actually decodes.

After returnTo I'll assert shows on iv_user_info_head. That matches the same shows check other tests use for mine heads, module icons and the collect button. I still need to add the avatar.png resource, and shows probably lives in the shared test base. I'll place the new assertion before the wait for the upload URL, so it checks the image straight after picking. The URL check then stays as it is.